The bucket-records builder and its sibling builders extend and accept protobuf types with unclear names (c3_2, j3_2), so readers can't tell what they build on. They should use the standard protobuf-lite message and builder types, keeping today's behaviour.

Today BucketRecordsBuilder extends c3_2 and implements BucketRecordsOrBuilder. Its only constructor takes a j3_2 and hands it to super unchanged, with no null check. The javadoc repeats the unclear name. Nothing in the class says what c3_2 or j3_2 are. The constructor just forwards a default instance to a builder base, which fits GeneratedMessageLite and its nested Builder, so I'll use those directly. I won't add a local alias or wrapper, because that would keep the indirection.

The constructor stays a plain pass-through, and null is still not rejected. The javadoc should name the new base class. I'm writing GeneratedMessageLite.Builder as a raw type. Whether its type parameters and constructor visibility fit this subclass still needs a check. The other builders in the package get the same edit, and ProfileBuilder also swaps s4_2 for MessageLiteOrBuilder. A test should confirm that the package compiles, that a BucketRecordsBuilder is both a GeneratedMessageLite.Builder and a BucketRecordsOrBuilder, and that the constructor still forwards its argument unchanged.